The typed list adapter no longer builds with the rest of the app. It still imports the resource class from `app.R` instead of `au.org.lorsarex.R`. Its nav-menu mode still expects the old menu item type, but the screens now fill their lists with `Place2` entries. The adapter needs to work with those entries in nav-menu mode. Rows must keep their header-or-entry layout, only the intended rows should take clicks, and each row must show the readable label rather than the internal id.

In nav-menu mode the adapter casts each item to `NavMenuItem` and uses that item's integer `type` for three things. It is the view type, it decides clickability (only 2 is enabled), and it picks the layout (1 inflates `menu_subheader`, anything else a plain entry). The row text comes from `title`. Callers now pass `Place2` objects. On `Place2`, `type` is a String such as "place", so it cannot be the view type. `title` holds the place id; the database code matches it against `place_id`, and the readable label lives in `subtitle`.

I'll import `Place2` under the alias `NavMenuItem`, so the casts and local names stay as they are. Renaming every reference would only add noise. The integer `index` field takes over the role of `type`, which is probably what that field encodes. The displayed text switches to `subtitle`. The resource import moves to the app's own `R`. Because `findViewById` may yield null, the local `tv` becomes `TextView?` before it goes into the Java `SectionViewHolder.nameView`.

Edge cases need care. `getItemViewType` returns `index` directly, so I still need to check that `getViewTypeCount` covers every `index` value. A recycled row keeps whatever layout it was first inflated with, so a header row reused for an entry would look wrong. A test should pin three things. An `index` of 1 inflates the subheader layout. `isEnabled` is true only for `index` 2. The shown text equals `subtitle`, not `title`.